The sound effect helper misspells "volume" as "Volumn" in a private method name and several locals. This is one small part of a wider cleanup of misspelled or unclear names across the app. The goal is to fix the spelling with no change at all to how the button click sound plays or how loud it is.

In SoundEffect, playSoundForButton plays the click only when mSoundPool is non-null and ActivitySetting.getSoundState(mContext) reports sound as on. It passes the same value for left and right volume, and that value comes from getCurVolumn. That helper reads the ring stream's current and maximum volume from AudioManager and returns their ratio, so the result runs from 0 to 1. The only problem is the misspelling in getCurVolumn, curVolumn and maxVolumn. I rename them to getCurVolume, curVolume and maxVolume and keep every expression the same.

The method is private, so the rename probably has no callers outside this class, but a project-wide search is still worth doing. I am deliberately not touching the noted mismatch: the ratio comes from STREAM_RING while playback is on the music stream. Changing that would alter behavior, and this is meant to be a rename only. No new test is needed. It should be enough that the class still compiles and that the click still plays, and at the same relative volume, when sound is on in settings.